When the retry action runs with the retry flag enabled, only the transfer record is removed and the downloaded copy stays on disk. The downloaded file should be deleted too. The record should go only if that deletion works; otherwise the user should see the error.

Today both branches of the enabled check do the same thing: they hand a TaskRunnable(8, this.state) to TransferManager.ioExecutor, which removes the record. The comment says the ContextTask meant for the retry path, TransferFileDeleter with (Context, 0), was not available, so that path fell back to removing only the record. Now that the deleter exists, I build it from applicationContext and capture this.state into a local. On the io executor I call g(record), take the error out of its result with l3.i_2.a, and run TaskRunnable(8, record) inline only when the error is null. I keep it on the same executor rather than chaining a second submission, so the order holds. The non-retry branch stays as it is.

On failure, I report through dialogViewModel.addSelectedItem with a ComposableString wrapping ErrorMessageFormatter(error, 1). I still need to check that this call is fine from a background thread. A test should cover two cases. When deletion succeeds, both the file and the record go. When it fails, the record stays and the error item appears.